When the presenter screen is recreated, for example on rotation, the old music player is left behind. The service binding is also leaked. Closing the screen leaves its clock running. Each new screen should start with a clean player and binding. The clock should survive recreation but stop when the screen is really closed.

In onCreate, PresenterActivity calls initializeMediaPlayer straight away, but the player is static. A screen that is built again therefore overwrites the reference without releasing the earlier player. The activity also binds serviceConnection and has no onDestroy, so the binding is never undone and the timer keeps firing after the user leaves. LaserActivity has the same player problem and gets the same fix. Since the player is static, releasing it in onDestroy would not work: a recreation could free the player the new instance is about to use. So I release whatever is left just before initializing the new one, which means releaseMediaPlayer has to tolerate a null player.

In onDestroy I unbind every time. I cancel the timer and clear check only when isFinishing() is true and the timer is non-null, so the clock keeps running across rotation. The tab host in baseActivity2 needs to dispatch pause, stop and destroy to its children, or this onDestroy never runs there. Tests should pin down three things: the player is released on recreation, the binding is undone, and the timer stops only on finish.